Saving a service issue on its screen only marks it modified and leaves the edits waiting for the next sync. A signature drawn on the screen never reaches the server with it. A save should send the edited issue, and any drawn signature, to the server right away. The upload should report its result, and the issue should stop counting as modified once the server has it.

Today saveServiceIssue sets isModified on the issue inside a Realm transaction, clears isPendingSave and shows "Service issue saved." Nothing is uploaded until a later sync. The signature the view model holds as ownerSignature (the image file the dialog wrote) is also never posted from here. I want the save to start the upload itself. I will run it in a WorkManager worker, ServiceIssueWorker, and not call the API from the activity, so the network work leaves the UI thread and can finish after the screen closes. The worker posts the downloaded draft and the edited issue as a pair, then uploads the signature if there is one, and records the outcome on an UploadModel with a notification.

The activity only needs to enqueue with the issue and viewModel.ownerSignature. If the issue is null, nothing is enqueued. I keep setting isModified first so a failed upload still leaves the edits pending. Tests should start WorkManager and check three things: the server holds the edited Resolution, the stored issue is no longer modified, and a drawn signature shows up as an image upload carrying the issue's ID. The existing test that expects isModified to stay true must flip.